Camera frames in MultiTaskHolder's frame-processing path are not always released. A frame that has no media image is simply dropped, and a frame whose setup throws partway through is left open. Leaked frames can stall the camera pipeline, so every frame must be closed on all paths. The shared `instance` field should also be read consistently across threads.

Today the frame handler takes `frame.source.mediaImage()`. Only when it is non-null does it validate rotation, build the input and task, and attach listeners. The completion listener, `TaskListener(23, frame)`, is probably what closes the frame once the task finishes. Two paths skip that. When the image is null, the method does nothing and the frame is never closed. When anything throws before the listener is attached, such as `InputFrame.validateRotation(rotation)` rejecting a rotation, the frame also stays open. I'll wrap the non-null branch in a try/catch that closes the frame and rethrows, so callers still see the failure. I'll also add an else branch that closes it.

A try/finally won't work here, because on success ownership passes to the task listener and closing there would double-close. No edge of that kind remains: `addOnCompleteListener` is the last call inside the try, so nothing can throw after it has run and close the frame twice.

Separately, `instance` is shared and set by getInstance, so I'll mark it `@Volatile` for cross-thread visibility.

Tests should pin down that a null-image frame gets closed, that an invalid rotation closes the frame and still propagates the exception, and that the success path leaves closing to the listener.